TitleBar reads its XML attributes through hard-coded numeric positions into its styleable, and a comment warns that those numbers have to follow the attribute declaration order. If anyone adds, removes or reorders an attribute in that styleable, TitleBar silently reads the wrong value: a color where a boolean belongs, or the wrong icon. Nothing fails to warn about it. The other custom views that read attributes by number have the same weakness. Attribute reading should stay correct whatever the declaration order is, with the same fallback defaults as today.

In initAttributes, TitleBar obtains a TypedArray for R.styleable.TitleBar and then pulls each value by a literal index. It reads the divider flag at 7, the right and left text colors at 3 and 1, the back-button flag at 6, the back and right icons at 0 and 2, the title color at 8, and the screen-tips color at 5. The comment above these calls admits they depend on the styleable's attribute order. That coupling is the whole problem. The build regenerates the index table whenever the declaration changes, but these literals never change with it, so they go stale without any warning.

The build already generates per-attribute index constants named R.styleable.TitleBar_<attr>. I use those: tb_show_divider, tb_right_text_color, tb_left_text_color, tb_show_back, tb_back_icon, tb_right_icon, tb_title_color and tb_screen_tips_color. I could keep the numbers and pin them with a test, or re-sort the XML to match. Both keep the fragile coupling. The generated constants remove it, and a removed or renamed attribute then fails at compile time. The defaults (defaultDividerVisible and the rest) stay as they are. The comment loses its warning about positions and keeps only the note about fallbacks.

LoadingView and DriftView have the same pattern, so I convert them too. In DriftView, the comment says index 1 is fade time and index 0 is move time. I map those to KsgLikeView_ksg_enter_duration and KsgLikeView_ksg_curve_duration, and I should check in the attrs file that this mapping is right. A test should inflate TitleBar from XML with each attribute set to a distinct value and assert each field gets its own value. It should also inflate TitleBar with no attributes and assert every default applies.